The aircraft-type filter on the round-trip results screen pre-checks boxes that the user never selected. A type is shown as checked whenever its code appears anywhere inside the saved selection text, so a short code that is part of a longer selected code is checked too. Only the types that were actually chosen should come back checked. Also, when checking or unchecking all airlines of an alliance fails partway through reading the results, the query cursor stays open and leaks. It should always be released, whether the work succeeds or fails.

In the loop that builds the aircraft-type checkboxes, each box is checked when `selectedAircraft.contains(key)` is true. `selectedAircraft` is a String holding a comma-separated list, so this is a substring test rather than a membership test. Any key that is part of a longer selected code, or that happens to match across a comma boundary, gets checked by mistake. I split the string on commas, allowing optional whitespace around each comma, and test the resulting list for an exact match of `key`. That fixes both the substring and the spacing cases without changing how the selection is stored. It needs `java.util.Arrays`. If the string is empty, the split gives a single empty element, and that should never equal a real key. A null string would fail on both the old and the new line, so nothing changes there.

In `checkAirlinesForAlliance`, the cursor is a local variable declared inside the try. Per the existing comment, the read loop closes it only when `moveToNext()` fails. If an exception is thrown while rows are being read, the catch prints it and the finally ends the transaction, but nothing closes the cursor. I move the declaration above the try and close the cursor in the finally when it is non-null and not already closed. The `isClosed()` guard skips the close when the normal path has already closed it. I prefer this to try-with-resources: the loop manages the cursor's lifetime itself, and the close sits next to `endTransaction()`, before the database is closed after the finally.

Tests should check two things for the filter. A key that is a substring of a selected code stays unchecked. Keys listed with spaces after the commas are still checked. For the alliance helper, an exception thrown during row processing should leave the cursor closed and the transaction ended.